When a student is deleted from their profile, the student list on the Students screen refreshes, but the total-students count label keeps the old number. The count should match the list after a delete so staff see an accurate total.

In StudentController, the refresh after a profile update or delete reloads studentList from mySchool.getStudentList() and calls updateOLstudentList(). It never touches totalStudentsLabel, so after a delete the label keeps the old figure. The simplest fix is to set the label from studentList.size() right in that refresh block. That keeps the count tied to the same list the view was just rebuilt from. I won't recompute it from the ListView items. Also, selecting a student with no form currently leaves the previous student's form in formLabel. Clearing that label before the form lookup loop fixes it cheaply.

The existing delete test in StudentTest checks the profile closes and the record is gone, but not the list screen. I'll grab the centre of the main BorderPane before pressing delete. Then I wait until "GONE, KOJO" leaves studentsListView, since the refresh may land after the window closes. Finally I assert that totalStudentsLabel equals the item count.